The item cell on the 选择转发 (selected share) page does not fit the current view-cell base class. It overrides a view-created hook under a name that probably no longer matches the base class, and it imports a selection callback it never uses. Without the right hook, the list and grid layout managers may never be created. The share pages should build again and open through the router, with switching between list and grid still working.

Right now `SelectedSharedItemCell` creates its managers in `onViewCreated2Fix`: a fresh `LinearLayoutManager` and a `GridLayoutManager(context, 3)` for each new view, because a LayoutManager can belong to only one RecyclerView. `updateView` runs on every rebind and swaps both the adapter and the layout manager when `showGrid` toggles. Its null checks cover an update that arrives before the managers exist. The hook on `NiViewCell` this is meant to override is probably `onViewCreatedFix`; that still needs a look. I will rename the override and its `super` call to match, and update the `updateView` comment that names the hook. I won't keep the old name alongside it. A method nothing calls would leave the managers null and quietly break the layout toggle.

The `SelectionCallback` import in this file is unused. The grid and line adapters now take that interface and import it themselves, so I will drop it here. A test should open the selected-share page through the router and show the items. It should switch between list and grid more than once, and check that the list recreated for each new view gets its own managers.